The call that reports basket quantity changes from the promotion packet still uses the old parameter names of BasketItemCountChangedEvent and BasketSource. Those constructors have been renamed across the app, so this code no longer compiles. It needs to match the current names without changing what gets reported.

In sendInteractions, each changed cart item produces a BasketItemCountChangedEvent through analiticsService.report. The call passes oldCountValue, newCountValue, productId and source, and source is a BasketSource whose interactions value depends on the screen. The counting logic does the real work. When addedQuantity is below zero, the old count is totalQuantity and the new count is 0.0. When it is above zero, the reverse holds. When it is null or zero, both are 0.0. The event's constructor now expects prevValue, nextValue and basketSource, so the named arguments no longer resolve. Other call sites have already had the same kind of renaming.

I only rename the three named arguments and leave their values exactly as they are. Rewriting the conditionals would be out of scope, and the comment about negative and positive changes still describes them. Any other callers of BasketItemCountChangedEvent probably need the same rename, so I still need to look for them. A test should pin the mapping for negative, positive, null and zero addedQuantity.